Paging for the multi-image fusion material (background categories, backgrounds within a category, and frames) should pass cursor and count as real request parameters to the /Api/Photo/ endpoints. That way each load-more fetches the next page and forced refreshes behave correctly.

The selfie scene presenter zips getBgCategory with frameList, which it builds through the DataSrcBuilder returned by frameList. It sets cursor from getCursor(loadMore) and count as PAGE_SIZE via addParam. Now that SceneFusionApi is declared as an interface whose methods return DataSrcBuilder, the paging values should go through addReqParam, the builder's request-parameter method. Probably addParam does not map to query parameters on this builder the way these endpoints expect. If the values never reach the server, every load returns the first page. I still need to confirm what addParam does there before relying on that.

I'm not touching the zip, the onErrorReturnItem fallback to defaultCategory, or setForceUpdate. Only the parameter method changes. The same switch belongs in SceneListPresenter for backgroundList and in CategoryListPresenter for getBgCategory's cursor, so all three stay consistent. A test should check that a frameList request carries cursor and count, and that load-more sends the advanced cursor.